The message-writing view model class is being renamed project-wide, so the message-creation step fragments that still refer to it by its old name no longer compile. The channel step should resolve the same shared view model as the other steps, with no change in behaviour.

ChannelStepFragment extends BaseBindingStepFragment with MessageWriteViewModel as its type parameter, and it returns MessageWriteViewModel::class.java from viewModelClass. That class is being renamed to MessageWriteViewModel2. Its declaration moves, but its constructor, which takes Application, AccountRepository and MessageRepository, stays the same. The old import and references in this file therefore point at a type that will no longer exist. MessageTypeStepFragment has the same problem and gets the same fix.

I'm doing a straight rename of the import, the generic argument and the viewModelClass override. I'm not adding an alias or keeping the old name around, because the steps probably share one view model instance looked up by class. Every step has to name the same class, or a step could get a separate, empty instance. Any other step fragments, and the hosting MessageWriteFragment, still need a look to confirm they also use the new name. A useful check is that all steps resolve the same instance, so that a channel picked here is still visible on later steps.